The steps for starting a game and for running its clock out to GAME OVER are duplicated across the game tests and the high-score tests. Each copy repeats the same menu selection, waits and splash handling, so any change in timing has to be made twice. The tests should share one version of each step.

GameTest has its own playAndGo and ticking helpers. It also has runClockOut, which sets MCCanvas.intGameTicks to 3, waits for ScreenForSplash and then waits up to 5000 ms for the splash to go. HighScoreTest's playAGameScoring repeats all of this inline: select(0), wait for the canvas, "Go", the tick wait, then the same GAME OVER sequence. The duplication is there because these helpers live in GameTest rather than alongside select, waitFor and current in Emulator, the shared static helper class the tests already use.

I'm moving playAndGo and ticking into Emulator, and adding a gameOver helper that covers only the forced tick count and the splash waits. Nothing past the splash goes into it, because HighScoreTest needs to see whatever comes next. In GameTest, runClockOut keeps the part it adds: pressing "Menu" if ScreenForHighScoresForm appears. In Emulator, ticking can't use GameTest's canvas field, so it reads theBomberGameCanvas from the midlet directly. The existing game and high-score tests should pass unchanged.